Several Robolectric test classes each carry private copies of the same helpers: registering a phone user and fetching a token, posting a share, signing a new user in and remembering their id, tapping a banner page, and reading a TextView's text. The copies have drifted slightly apart, and the home feed test keeps its own viewer id field next to the same idea elsewhere. I want these suites, starting with the home feed tests, to rely on one common set of helpers in the shared test base, with unchanged behaviour and coverage, so that fixes to a helper reach every suite at once.

Right now HomeFeedTest keeps its own scaffolding. author() registers a phone user with "abc123", fetches a token through identity/gettoken with an md5 of the password, and returns {id, token, phone}. share(token, title, classify) posts a public share with one 400x300 picture through share/pubshare. home() registers a viewer, stores the id in a private viewerId field and signs in. There are also a private tapBanner that steps the banner ViewPager and clicks the visible page, and a static text(View, int) that reads a TextView. SettingsTest has its own newUser() pair and its own userId field, and MessagesTest has a signedIn() that does the same job. This is duplication, not a bug in the product.

The base class is the right home for these. It already holds registerUser, signIn, callServer and waitUntil, so registering and signing in belong next to them. I'll give AppTestBase a protected userId recording the user that newUser() signed in last, and move newUser(), a user-registration helper returning {id, token, phone}, a share-posting helper, tapBanner, text and an "opens" helper that waits for the next started activity and follows it. HomeFeedTest then drops viewerId and reads userId. home() turns into loaded(newUser()), and visitor() uses the shared helper rather than waiting on peekNextStartedActivity itself. I'd rather do this than keep the per-class versions and just rename them, because SettingsTest, MessagesTest and probably other suites need the same things, and the copies have already drifted.

The shared share helper takes a fourth argument, which every call here passes as 1. I'll check in the base which field it drives, most likely is_public or the share type, and make sure passing 1 still gives a public share of the kind these tests expect. The search test checks that the card picture keeps its aspect ratio, img.height == img.width * 3 / 4. So whatever picture the shared helper posts has to stay 4:3, and I'll reword that comment from "400x300" to "4:3" so it doesn't promise exact pixels.

There is an ordering detail. The old author() took its token before the app signed anyone in. That matters because home() now sets userId through newUser(), and user() has to leave userId alone, or durationStored(userId + ":1"), the likers check and following() would point at the author instead of the viewer. Every test here calls user() before home(), so userId ends up as the viewer as long as only newUser() writes it. The shared tapBanner may count pages differently from HomeFeedTest's old copy, which used setCurrentItem(i + 1). SettingsTest moves from tapBanner(frame, 2) to tapBanner(frame, 1), so I need to confirm the indexing in the base and fix any HomeFeedTest banner calls to match.

Other changes follow from this. SettingsTest drops its newUser pair and its userId field and swaps its manual receiveResult call for a shared back-navigation helper. MessagesTest switches from signedIn() to newUser(). Imports that are no longer used go away: TextView and EncryUtils here, ViewPager, Method and JSONObject in SettingsTest, ShadowDialog and assertNotNull in MessagesTest. The base picks up what the moved code needs.

No new assertions are needed. The goal is for each existing test to pin down the same behaviour as before. The category tab pages past ten cards and stores time spent under the viewer's id with type 1. Likes record the viewer as the liker, and a second like is refused. Search shows a 4:3 picture, follow and unfollow work from user results, and a visitor gets the "只有登录用户才能操作哦!" dialog. If all of these still pass with the shared helpers, the move is sound.